The amount formatter's method names don't say what they do. The account formatter's name doesn't say it formats bank account numbers. The decimal formatter's name hides how it treats a missing value. Two names exist for integer amounts, so the fund purchase and conversion screens mix them. I want every screen to call clearly named, consistent formatters, with no change to what users see.

Today the small-amount purchase result screen formats payAcnt, revenueDeposit and trustAcnt with AmountFormatter.formatAccount. For amounts it picks by currency: NTD and JPY go through formatIntegerAmount and every other currency through formatDecimalAmount. Sibling screens such as the forward-amount and once-purchase results use formatAmount for the NTD/JPY branch instead. The same intent is spelled two ways, and neither name makes the behaviour obvious to someone editing these near-identical bindItemValue methods.

I'm making this a naming pass across all the fund screens, not reshaping the currency branching. Account fields switch to formatBankAccount. Non-integer currencies switch to formatAmountOrZero, which by its name probably falls back to zero for an empty or missing value. I still need to check that its output matches formatDecimalAmount for normal input. The integer branch settles on formatIntegerAmount everywhere, and this file already uses it.

Every caller has to move together: the confirm and result screens for small-amount, forward-amount, once-purchase and forward-convert. Any remaining caller of the old names needs a search before those names can go. Tests should pin the formatted account string, a USD amount with decimals, an NTD amount without, and the empty-value case.